The member list fragment still builds its view model through its own per-screen factory. Related channel fragments are moving to Sendbird UIKit's shared view-model factory. This fragment should follow suit, so that view model creation is consistent and the one-off factory can eventually be dropped.

Today `onCreateViewModel` in `MemberListFragment` asks a `ViewModelProvider` on the fragment's `viewModelStore` for a `MemberListViewModel`. It uses a dedicated `MemberListViewModelFactory(channelUrl)` and keys the result by `channelUrl`. Each channel therefore gets its own instance, and missing arguments fall back to an empty URL. The fragment already extends `BaseModuleFragment`, and the sibling settings, moderation and create-channel fragments are switching to the UIKit `ViewModelFactory`. This factory is the only odd piece left here.

The smallest change is to import `com.sendbird.uikit.vm.ViewModelFactory` and pass `channelUrl` to it in place of the bespoke factory. I keep the same store and key, so scoping per channel and across configuration changes does not change. The shared factory presumably builds `MemberListViewModel` from that single string argument. I still need to confirm that it supports this class and argument, because a mismatch would only show up at runtime. A test should check that two different channel URLs give distinct instances and that the same URL reuses one. Once nothing else uses `MemberListViewModelFactory`, it can probably be removed.